The codebase still sends RxJava results back to the UI thread through an in-house scheduler wrapper. Call sites reach it through two different entry points, mainThread() and get(). Fragments, views, presenters, notifiers and helpers hop to the main thread in slightly different ways, and there is a project-specific dependency that every Android RxJava developer has to learn. We want every observeOn back to the main thread to use the standard RxAndroid main-thread scheduler. Delivery and error handling should behave as they do today. The aim is a single, familiar convention and, eventually, retiring the wrapper.

Right now the source holder fragment imports schedulers.MainThreadScheduler and calls MainThreadScheduler.mainThread() in every observeOn. That covers the add-to-folder and move-to-folder flows, the face-analysis rows built from MlKitTagger, the network operation events, and the coupon hook status. Elsewhere some callers use MainThreadScheduler.get() instead, for example TransferViewBase and TransferTrigger. So the wrapper has two names for what is probably the same thing, and nothing stops new code from picking either one.

The need is consistency rather than a behavioural bug. io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread() is what RxJava 3 on Android already offers. Using it directly removes an indirection and makes every call site look the same. I could keep the wrapper and have it delegate to AndroidSchedulers, but that keeps two spellings alive and still leaves a custom import everywhere. Rewriting the call sites is a mechanical change and easier to review. In this fragment each replacement keeps its subscribeOn(Schedulers.io()), map and subscribe exactly where it is. The face-analysis map still runs after the hop, so addFaceAnalysisRows keeps touching views on the main thread.

What else has to change: every Java and Kotlin file that imports MainThreadScheduler, including the Kotlin presenters and AddToFolderHandler. The rxandroid dependency also has to be available to each module involved; I still need to check that. I should grep for both mainThread() and get() on the wrapper so that none are missed. Once no callers remain, the wrapper can go, but whether anything else depends on it, such as test hooks that swap the scheduler, still needs a look.

That last point is the main edge case. If tests relied on replacing MainThreadScheduler to run synchronously, they now need RxAndroidPlugins to override the main-thread scheduler instead. A test should pin down that these subscriptions still deliver on the main thread: for example, that finishActivity, launchAddToFolder and setPremiumStatus are called after the upstream emits when the main scheduler is trampolined, and that errors still reach RxUtils.logError.